The test centers screen shows duplicate entries. Whenever the Admin/SelectionCenter data in Firebase changes, every center is appended to the list again, so it grows with repeats. The list should always show each center exactly once, matching the current data.

The listener on Admin/SelectionCenter is registered with addValueEventListener, so it stays attached and onDataChange fires on the first load and again on every later change. Each call hands over a snapshot of all children, and the loop adds a new entry to `centers` for each one. It never empties `centers` first. The list therefore accumulates a full copy of the data per callback, and the new TestCenterAdapter shows all of them. The fix is to call `centers.clear()` at the top of onDataChange, before the loop, so the list is rebuilt from the snapshot each time.

I could switch to addListenerForSingleValueEvent instead, but that would lose live updates, and the existing comment says running on every change is intended. A removed center also needs to vanish from the list, and clearing handles that too. I will update the comment to mention the clear. A test should fire two data changes and check that the item count equals the number of children, not double it.